The style list breaks when a cached style description file is cut short or empty, because it holds fewer than three "::" parts. That one bad cached file should not break the list. It should be skipped, and every other style should still appear.

When the list is built, each cached style icon is checked for a matching "_ts" description file beside it. If one exists, its text is read and split on "::", and component[0], [1] and [2] are taken as link, icon and style. A comment already says fewer than three parts makes the indexing throw. So a truncated or empty file, such as one holding only "sea::", gives an array too short, and building the list fails on the component[1] or component[2] access. Nothing guards against that today.

The smallest fix is to check component.length against 3 right after the split and move on to the next file when it is short. I want to drop only that entry, not pad it with defaults, because a half-written description has no usable icon or style. I'll update the comment to match. A test should write a jpg icon plus a "sea::" description into the style icon dir, load the list with the server, and confirm the normal entries still come through in order, for example that items.get(1) is still "love".